The text-input updater sets its enabled/loading flag through `setLoading` in an unrelated settings file, which ties this class to that file for nothing more than a state write. The updater should write the flag on its own state so it stands alone, with the same observable behaviour.

Today `TextInputUpdater` has two branches: one case and the default. Each casts the argument to a String and calls `AIAssistSettingsKt.setLoading(this.enabledState, true)`. It then writes the string into `valueState` and sets `errorState` and `helperState` to null. The helper probably just sets the state's value to TRUE, but I need to check that. If it does anything more, such as another write or a side effect, dropping it would change behaviour. This matches other spots in the codebase, where one-line wrappers such as `setSending`, `setState` and `setCollapsed` are being replaced with direct `setValue` calls.

I'll write `this.enabledState.setValue(Boolean.TRUE)` in both branches and leave the value, error and helper writes as they are. Once no callers remain, `setLoading` may become unused, and someone should take a look at it. A test should invoke the updater through each branch with a string. It should then check that `enabledState` holds TRUE, that `valueState` holds the given string, and that `errorState` and `helperState` are null, including when they held a stale message beforehand.